When the app picks the best server for the current network, there is nothing today that actually tests each listed server from that network. As a result, servers that cannot be reached, or that have kept failing on this network, can be chosen as readily as ones that answer. Each listed server should be checked from the current network and given a latency. Servers that have recently failed here several times in a row should rank lower. Servers that do not answer at all should be marked unreachable.

Right now ProbeTask is only an empty skeleton, so DataHolder.queryBest has no per-server test to run and nothing to rank by. I plan to make it a Callable that returns a ResolvedServer, so queryBest can run the probes in parallel and collect the results. The task resolves every address of the server's host and tries a protected TCP connect through probe.measureConnectTime. For a TCP server it tries the server's own port, then 443, then 80. Any other protocol uses DataHolder.DEFAULT_PORTS, which still needs a look to confirm its contents. The first positive time wins. If the host lookup fails, or nothing answers, the result carries a null address and latency -1, matching what ResolvedServer documents.

I am keying the penalty on the networkId and the server id, because TunnelService.recordConnection stores a {successes, failures, failures in a row} record under that key. Only the third field, failures in a row, adds 1000 ms each. That way the penalty fades once a connection succeeds, not after some fixed count. The cast chain into probe.data is brittle, so it is worth checking against how TunnelService keeps its records. A test should pin down the port order, the -1 result for an unknown host, and the added penalty.